The payment in/out position detail screen is out of step with the attachment view it drives. It still sets permission and owner fields under old names and calls an old reload method. The screen should again configure the attachment view through its current fields and refresh the attachment count for the receipt. The attachment icon should then be correct again for the position's receipt, with add and delete allowed only when permitted.

Right now this activity sets insertAllowed, ownerDocumentType and ownerId on the attachment view and calls reloadAttachments(). The view that AttachmentsSymbolView represents now has createAllowed and deleteAllowed flags, which get handed to AttachmentsDialog. The owner is probably described by ownerEntityType, documentType and ownerEntityId, and the view probably offers updateCount() to refresh what it shows. So the old names no longer match. I will rename the permission assignment so createAllowed is receiptPosition.editable && isInsertable. deleteAllowed keeps the same expression, and updateVisibility() is still called after both.

In the owner block I keep the early return for the same owner, EntityType.RECEIPT with document type 3 and the same receiptId. That way toggle switches still don't cause repeated refreshes. I change only the field names and swap the reload call for updateCount(). I don't add any new loading logic here, because the view should own that. The other callers of the attachment view still need a look for the same renames. A test should check three things: a non-editable position turns off both create and delete, a second call with the same receipt makes no further count update, and a different receiptId does trigger one.